Every activity has to cast its window's decor view to ViewGroup before asking FontUtils to apply the app font. It is boilerplate repeated across many screens, and each file carries an import that exists only for the cast. Callers should be able to pass the decor view as it is.

In ScoreDetailActivity's onCreate, after ViewUtils.inject, the decor view from getWindow().getDecorView() is cast to ViewGroup and handed to FontUtils.setFont. The android.view.ViewGroup import is there only for that cast. The same pattern recurs in UserLoginActivity, UserRegisterActivity, SystemSettingActivity, PostGuideActivity and others. I take it FontUtils.setFont now accepts a plain View, or has an overload for one. That helper sits outside this file, so I still need to confirm that its signature, and how it handles a non-group view, are in place.

Rather than keep a cast at every call site, I drop it here and in the sibling activities. Where ViewGroup has no other use in a file, the import goes too, as it does in this one. Some files keep the import, probably because they still use ViewGroup elsewhere; I should check each file before deleting it. The call has to stay after setContentView and inject, so that the inflated tree exists when the font is applied. A test should confirm that TextViews in the activity still get the custom typeface.